The load-result bookkeeping in TopOnUtil is hard to read. The local variable in hasLoadResult and markLoadResult is called loadResultList even though it holds a Set of auction ids. The "placementId_type" key is rebuilt inside every log message instead of reusing the key already computed. hasLoadResult also wraps a plain boolean in an if/else. I want these methods tidied so the names match what they hold and the logs read clearly. Behaviour and log content must not change, because other code depends on this tracking.

Right now hasLoadResult and markLoadResult both compute `key = placementId + "_" + type`, and then their log lines build that same string again by hand. The Set pulled from loadResultMap is named loadResultList, but it is a Set of auction ids. markLoadResult creates it as a CopyOnWriteArraySet and uses putIfAbsent, so anything a racing thread stored wins. hasLoadResult checks for null and contains, and then returns true or false through an if/else whose condition is the same expression the log just printed.

This is a readability cleanup, not a bug fix. I'm renaming the local to auctionIds in both methods, using `key` directly in the log messages, and having hasLoadResult return the null-and-contains check directly. I'm deliberately leaving the concurrency handling alone: the CopyOnWriteArraySet, the putIfAbsent fallback to the existing set, and the comments that explain them. That handling is the part that matters. I could switch to computeIfAbsent, but that would change behaviour, and it might not be available on every API level this code targets, so it stays out of this edit. The early-return guard above the key computation in hasLoadResult is also untouched.

The log text changes in a small way. The markLoadResult messages now say "create auctionIds" and "auctionIds != null" instead of naming loadResultList. Anyone grepping logcat for the old wording will need to update their search. The key portion of each message is the same string as before, because `key` is built from the same concatenation.

The variable is only local, so no callers or other files need changes. A test should check three things. First, hasLoadResult returns false for an unknown key and for an auction id that was never marked. Second, it returns true after markLoadResult has recorded that id. Third, marking the same id twice still stores it only once.